After opening a local file, opening a file over SFTP, or creating a new file over SFTP, the editor does not always end up in the right state. The status bar can still show the character and line counts of the previous document. The mode, the window title and the "saved" state can also be left wrong, so a freshly loaded document may look unsaved or stay in the old mode. Each of these actions should leave the status bar counts, the mode and the title matching the document that was just loaded, marked as saved.

In the local open path, the code swaps in the saved document with setDocument and reattaches statsListener and undoListener to it. Nothing then fires on that listener, so the character and line counts keep the old document's numbers until the user types something. I'll call statsListener.changedUpdate(null) right after attaching it, which recomputes the counts for the new content. I still need to confirm that the listener ignores its event argument and doesn't dereference it.

The second problem is ordering. Each of the three paths calls modeController.update with setSource, setSourceName and markSaved synchronously, right after replacing or clearing the text (setDocument, setText, setText(""), plus image restoring in the local case). Those text changes probably make listeners post their own deferred work that marks the document modified or resets the mode. That work would then run after markSaved and overwrite it. Rather than try to untangle every listener, I'll wrap the three update calls in SwingUtilities.invokeLater. The update then runs after any work already queued on the event thread, so the source, name and saved mark win. The cost is that the update now lands a tick after prompt.dispose or dialog.dispose, and callers and tests have to allow for that.

Tests should wait for the status text to reach the expected counts. They should then check, on the event thread, that the mode is EDITING or SFTP and that the title is the file name or "host : path", with " (новый)" for a created file. The create test should type some text first, so that stale counts and a stale modified state would actually show up.